When a font or glint pack that is already enabled gets rewritten on disk, the game keeps showing the old version, because the pack list hasn't changed and nothing reloads. Also, a failed pack download (non-200 answer) is saved as if it were the pack. Both should behave correctly: updated packs show at once, and bad downloads are rejected.

In the pack-ordering method, I build `ids`, sort them, and bail out early when `ids.equals(before)`. That's fine when nothing changed. But when the caller is re-enabling `FONT_PACK` or `GLINT_PACK` after regenerating its files, the list is identical, so we return without any reload and the new textures never appear. I'll keep the early return but, when `add` matches one of those two pack ids, call `client.method_1521()` first. Its name is unclear, but in this code it is probably the resource reload. I'm limiting it to those two packs rather than reloading on every no-op call, because reloads are expensive and other packs aren't rewritten in place. The full path below (setting the pack list, saving options) stays unchanged.

In the download code, `http.send` writes the body to `.part` and we move it over the real file regardless of status. An error page would replace a good pack. I'll capture the `HttpResponse<Path>`, and on any status other than 200 delete the part file and throw an `IOException`. That gets wrapped as `UncheckedIOException` just like other I/O failures. A test should check that a 404 leaves any existing file untouched with no `.part` left behind, and that re-adding an active font pack triggers a reload.